In the video list adapter's click handler, the thumbnail and player views are dereferenced with non-null assertions, although these views are probably already non-null platform or synthetic view types. The redundant `!!` operators add noise and compiler warnings. They should go, with no change in behaviour.

Inside onBindViewHolder, the click listener on holder.itemView.youtube_thumnail advances the switcher. It then calls initialize on holder.itemView.youtube_player, passing the API key placeholder and an OnInitializedListener. Both view accesses carry `!!`. Elsewhere in the same handler, holder.itemView.switcher is used without any assertion. That suggests the synthetic view properties already come back as non-nullable, which would make the `!!` redundant and a source of warnings rather than protection. I want to confirm how these properties are typed before dropping the assertions. If they were nullable, removing `!!` would not compile, so the compiler checks it for me.

I'm only removing the two assertions. I'm not switching to safe calls (`?.`), because that would quietly skip the click handling or player setup instead of failing loudly, and it would not match how switcher is used. The odd spelling youtube_thumnail is a view id that probably appears in the layout, so I leave it alone. Nothing else needs to change. A test should confirm that a thumbnail click still shows the next switcher child and starts player initialization.